On the insect and spore history screens, if a load-more request for the next page fails or times out, the footer spinner keeps spinning forever. The user is stuck in the loading state and cannot pull to load again. The footer should end whenever the request finishes, whether it succeeds or not.

Today the only call to binding.refreshView.finishLoadMore() sits in showHistoryList, inside the loadMore branch. It runs when a page actually arrives, whether that page is empty or full. If the request times out or errors, showHistoryList never runs. The SmartRefreshLayout then stays in RefreshState.Loading, and stopWait only hides the progress bar. I will also call finishLoadMore from stopWait, which probably runs at the end of every request whatever the outcome. I could add a call in each error callback, but stopWait covers every path in one place. Calling finishLoadMore when no load-more is in progress, or twice on success, should be harmless, though I still need to confirm that with the library. The existing comment says only the load-more path ends the footer, which will no longer be true, so I will reword it.

SporeHistoryActivity has the same stopWait and needs the same fix. The test for each screen should hold the history endpoint, trigger autoLoadMore, and check that the layout leaves Loading before the endpoint is released.